The store list adapter tells letter headers from store cards with bare numbers, 1 and 2. These numbers appear in two places that have to agree, and only comments keep them in step. I want the view types to carry readable names that are defined once. Then the two places cannot drift apart silently, and a reader no longer needs a comment to understand the check.

Right now getItemViewType in FastScrollListAdapter returns 1 when the item at the position is a HeaderListValueEntity and 2 for anything else. onCreateViewHolder inflates item_store_list_card_letter when viewType == 1 and a store card layout otherwise. The link between the two methods lives only in two comments: one says that 1 is a letter header, and the KDoc on getItemViewType says the numbers must match. If someone edits one number and not the other, every header renders as a card and nothing warns them.

I'll declare two private top-level constants in the file, one for the letter header and one for the store item, and use them in both methods. The numeric values stay 1 and 2, so behaviour does not change. Once the names carry the meaning, the two comments can go. An enum would be heavier than RecyclerView's Int view types call for. A companion object would also work, but private file-level consts are simpler. Other code that might rely on the literal values is worth a quick search. A test should confirm that a header position reports the letter type and inflates the letter layout, and that a store position gets the card.